The data stores and date helpers refer to the date-time formatter through the unclear type `b` from `o.c.a.u.b`, and they build it with `b.b(...)`. That makes the date patterns hard to read and maintain. They should use the ThreeTenBP `DateTimeFormatter` type and its factory by their real names, and the formats must stay exactly as they are.

Right now `AggregationRetentionSummaryDataStore` keeps a companion `@JvmField` called `dateTimeFormat` of type `b`, built with `b.b("yyyyMMddHHmmss")`. The comment says it is fourteen digits down to seconds, with HH as the 24-hour field. The name `b` says nothing about what the value is. Several other places use the same import: the SBI trade-history and retention stores, `DateSetting`, `DateSettingObject`, `YFinTopContract` and a server test. So I am moving all of them to `org.threeten.bp.format.DateTimeFormatter` at once, and here I declare the field as `DateTimeFormatter` built with `ofPattern`. In the files that also call `b.a(...)`, those calls become `format(...)`. In `DateSettingObject`, `e_2` becomes `LocalDate`.

The pattern string stays exactly as it is, so the parsed and formatted output should not change. The field name and `@JvmField` stay as well, so any Java callers that read it still compile, although they may need the new type. `k.b.a.b.i_2` is unrelated to dates, so I leave it alone. A test should format and parse a sample timestamp with `dateTimeFormat` and check that it round-trips as fourteen digits with 24-hour hours.